Every view model calls the shared request helper through its own vocabulary. Here it is resolve, reject, body, firstLoading, queryMode and showLoading. Elsewhere it is launchRequest with fetch/onError, apiCall/onLoading, method/clone, scope, block, or request with requestApi. Reading or moving code between view models means translating each dialect. I want all callers to use one launch entry point with the same argument names: request, bodyBuilder, onStart, onSuccess, onFailure, showError and skipToken. Each request must behave exactly as it does today.

In this view model, getOpenAd, internalAdsClickEvent, authDevice and bindWebAndGame all call launch with resolve for the API lambda, and authDevice and bindWebAndGame use reject for the failure callback. They use body for the request-body builder, firstLoading for the start hook, and the flags queryMode and showLoading. The other view models reach the same helper under quite different names, so the problem is naming rather than logic. I'm settling on one set of names in the shared helper and updating every call site to match, instead of keeping aliases or wrapper overloads. Aliases would leave the dialects in place.

The mapping is mechanical. resolve becomes request, reject becomes onFailure, body becomes bodyBuilder, and firstLoading becomes onStart. onSuccess stays as is. queryMode = false becomes skipToken = false, which is probably the same flag under a clearer name. I still need to confirm in the base class that false keeps today's meaning and that the default matches for callers that omit it. showLoading = true in authDevice maps to showError = true, and loadGiftBox in MainViewModel does the same with false. I should check that this flag really governs what the old one did, so authDevice keeps surfacing what it surfaces now.

All arguments are passed by name, so their order doesn't matter. The lambda bodies themselves stay untouched: the code-18 branch in authDevice, setLoading(false) in bindWebAndGame's failure path, and the reportAd and signIn builders. Every other caller of the helper has to be renamed together or the build breaks. Tests should pin down that onStart runs before the request and that the bodyBuilder result reaches request. They should also check that onFailure still fires with the error code, and that loading is cleared on failure.